If the watched view has already been detached from its window by the time this owner sets up its teardown, the lifecycle never reaches DESTROYED. It stays stuck in a live state, and observers and ViewModels are never cleaned up. A lifecycle that has started should be torn down at once in that case. One that has not yet started should still wait for attach.

Today the teardown path always registers an OnAttachStateChangeListener on inputView and relies on onViewDetachedFromWindow to drive the lifecycle down, probably with the same pause, stop and destroy dispatches and the check on attachedViews. A detach callback only fires on a transition. So if inputView is already off the window when the listener is added, nothing ever fires and the owner stays at CREATED or above forever. I split on state. If the lifecycle is at least CREATED and inputView is not attached, I dispatch ON_PAUSE, ON_STOP and ON_DESTROY right away. Otherwise I keep registering the listener as before.

The CREATED check matters. A lifecycle still at INITIALIZED whose view simply hasn't attached yet must not be destroyed early. For attachedViews in the immediate path, I handle views that are already detached at once. Views that are still attached get a one-shot listener that removes itself on detach. The Preconditions.checkNotNull calls receive a non-null view, so their purpose is unclear, but I mirror the existing pattern. A test should create the owner at CREATED or higher with a detached inputView and assert ON_DESTROY is delivered. A second test should assert that an INITIALIZED owner with a detached view receives no teardown events.